Long-pressing a project card on the dashboard reports the press as unhandled even when it opens the item's long-click action, so a normal click can fire too. Also, in select mode the row's checkbox can remain visible next to the action image. Both should behave correctly.

Today onProjectCardLongClicked calls callbacks.onItemLongClick when callbacks exist and the row isn't swiping, but then falls through and returns false regardless. The framework therefore sees the long press as unconsumed, and a regular click probably follows the long-click callback. I'll return true right after invoking the callback, and keep false for the swiping or null-callbacks path so ignored presses still pass through. I'll update the doc comment to match.

Separately, the binding code shows actionImage in select mode but never touches checkBox there, while the non-select branch sets checkBox to VISIBLE. Because holders are recycled, a row bound earlier in normal mode keeps its visible checkbox after being rebound in select mode. I'll hide checkBox explicitly in the select branch so both branches set both views. A test should check that a handled long press returns true and an ignored one returns false. It should also check that checkbox visibility is correct after rebinding across modes.